ExportAction does not build. It still imports PdfDocument from a report package and ComposeUtils from a bare util package. The PDF data types and UI helpers now live elsewhere in the project, so those imports and types no longer resolve. Both the pro workshop export and the standard workshop export should compile again and keep rendering PDFs as they did before.

ExportAction has two export branches. The pro branch takes a CadProProject and gets its PDF data from CadProEngine.buildProWorkshopPdfData. The other branch takes a CadProject and gets it from CadWorkspaceEngine.buildWorkshopPdfData. Each branch holds the result in a local typed as PdfDocument, imported from report. It then passes that value to ReportRenderer.INSTANCE.renderPdf and treats an I2.k_2 result as a failure. ReportRenderer already comes from pdf.report, but PdfDocument and ComposeUtils still point at old packages. The surrounding code is moving: helpers now come from app.cad.ui2, and state types now come from androidx.compose.runtime. So the build breaks on these imports.

The document type the engines return now lives in pdf.report as PdfDocument2. I point the import there and retype both locals to match. ComposeUtils now comes from app.ui.util. I could just drop the local type and pass the call result straight to renderPdf. I keep the explicit local instead, because it documents which type both engines return. The render-and-report sequence stays the same, and so does the failure check on I2.k_2. I still need to confirm two things: that both engine methods and renderPdf really use PdfDocument2, and that ComposeUtils in app.ui.util has the members this class calls. A compile check is the main test. A smoke test should also export one pro project and one workspace project, to make sure the renderer still accepts both.